This class does not build against the coil3 image-loading library. It reads the library's memory cache, computes cache keys and checks cached image sizes, but it refers to those image, URI, cache, request and size types without importing them. It also calls them through members that don't match the library: method-style accessors where properties are needed, a matcher type for keyer dispatch, a file-metadata field name, and a URI value accessor. Separately, the pointer-event conversion method is declared with team/player types that have nothing to do with pointer input. The class should compile, and it should behave as a cache lookup plus a pointer-change producer.

Right now the class calls into the image library without importing anything from it. The imports cover androidx insets, the app's R class and a couple of kotlin collection and text helpers, and none of them come from the image library. The cache-reading code still names BitmapImage, ImageSize, SizePrecision, ImageUri, and the memory cache key and value types, and none of those resolve. My fix is to import the coil3 types under the short names the body already uses: Image as CachedImage, Uri as ImageUri, MemoryCache.Key and Value, ImageRequest as ImageLoadRequest, Options, Dimension.Pixels, Precision, Scale and Size, plus EventListener as ImageLogger and the app's ImageLoaderHost as ScreenProvider. Aliasing lets the existing body compile without renaming identifiers everywhere, and it keeps the edit small.

Several member accesses don't fit the library's API. The cache check calls isShareable() on the cached image, but the library exposes shareable as a property. The size-tolerance check reads bitmap.width() and bitmap.height(), and those are properties as well. The file-backed keyer reads lastModified from the file-system metadata, but the field is lastModifiedAtMillis. In the generic keyer branch, the code reads a value field off ImageUri, and the string form of a URI comes from toString(). Each of these is a direct correction. None of them changes the logic around it. The non-shareable entry is still removed from both caches under cache.lock, and the key is still "$data-$lastModified".

Keyer dispatch casts pair.second to a TypeMatcher and calls matches(data). The registered component pairs probably hold a KClass next to the keyer, so the faithful check is a cast to KClass<*> followed by isInstance(data). I'd rather not add a wrapper matcher type, because that would need an adapter where the pairs are built. I still need to confirm that the registry actually stores KClass values there; if it stores something else, the cast throws at runtime. The existing behaviour of moving on to the next keyer when a matching keyer yields null has to stay as it is.

The produce method takes a TeamApi and returns PlayerData, yet its body reads data.events and builds a LongKeyMap of pointer changes through a PointerPositionMapper. The parameter should be RawPointerEvent and the return type PointerChanges, built from finalMap and data. Other files construct or consume this result, so every caller that expects PlayerData has to switch over, and the PointerChanges constructor has to accept the map together with the raw event. Those files need a look.

There are edge cases in the size check that I want to keep intact. When isSampled is null it's treated as false. The one-pixel tolerance applies only when the request size isn't ORIGINAL and the precision isn't INEXACT, or when the entry is sampled. The maxBitmapSize extra is read only for BitmapImage, so non-bitmap images skip that cap. In the file keyer, metadata can report a null last-modified time, and the nullable cast keeps that from failing, so the key becomes "$data-null".

For tests I want several things pinned down. A non-shareable cached image is returned once and is then missing from both the strong and the weak cache. A cached bitmap whose width is more than a pixel off from an exact request is rejected. A data object is keyed only by the keyer whose class it is an instance of. A URI key equals the URI's string form. A file key changes when the file's modification time changes. On the pointer side, produce returns a PointerChanges that holds the raw event it was given and one entry per input event id.